When the delivery chooser screen's view is recreated, for example after returning from the back stack, it re-runs the initial restore and wipes out the location and delivery/pickup choices the user has just made. The recreated view should keep those choices and simply show them again. Separately, required-field checking is skipped whenever the obligatory field list is missing, even though a location is selected. The check should depend only on a location being selected.

In onViewCreated the fragment wires its click listeners, calls initRecyclerView, and then always calls restoreLastState. The comment there says restoring writes into mAdapter and, for a guest user, makes the passed-in location the only list entry. The fragment instance survives while its view is destroyed and rebuilt, so mAdapter probably stays set across that. Calling restoreLastState again then overwrites the current selection with the old starting state. I plan to record whether mAdapter is null before initRecyclerView runs and only call restoreLastState when it is. On a recreated view I call checkViewsVisibility and setDeliveryDetails with mAdapter?.selectedLocation, so the UI matches the kept state. I still need to check that initRecyclerView reuses the existing adapter rather than building a new one, because otherwise the selection is lost anyway.

In emptyObligatoryFieldLabels the guard requires both mObligatoryFields and a selected location. The safe-call map on mObligatoryFields already handles null, so the extra check is redundant. I reduce it to location != null and reword the comment near the caller to match. A test should rotate or pop back to the fragment after choosing a location and check that the selection and visibility stay as they were. It should also check that a first open still restores the last state and that pickup yields no empty-field labels.